The offline checks in the App class compare the registered device's status against a bare literal 2, and other device-status and connect-mode values elsewhere are also raw numbers. Readers cannot tell what 2 means, and a drift between call sites would go unnoticed. The offline logic should read from shared, named device-status values without changing behaviour.

Today isOffLine() and the second offline check further down both treat the device as offline when login_registerinfo has an empty ID and an empty IP. They also treat it as offline when AppInitGlobal.regDevStatus.getStatus() equals the literal 2. The number carries no meaning on its own. I would rather have a named device-status constant on a shared WLANConst class in com.wd.common and compare against that. I keep the comparison as plain ==, because the value is an int.

The same cleanup applies in AutoRecord. There the stored CONNECTMODE falls back to 1, and that should use the LAN connect-mode constant. The constant values must stay 2 and 1 so nothing changes in behaviour. I still need to check that WLANConst defines them with those values. The null guards and the empty ID/IP branch stay as they are. A test should pin that a status of 2 still reports offline and that other status values, with ID or IP set, do not.